Several places in the soundboard code use bare literals where the platform or the project already has a named value. These include SDK level checks written as 23 or 29, SharedPreferences opened with mode 0, a "sid" column name typed inline when reading locked rewards, and -1 passed as a file-descriptor length. The meaning is there, but a reader has to know it. The wanted result is the same behaviour with every one of these values spelled by its proper name.

In SoundboardActivity, the rewards cursor is read by the string "sid". The storage-permission paths compare Build.VERSION.SDK_INT against 23, and the preferences file "MyPrefsFile" is opened with mode 0. RingtoneUtilities checks against 29, AppRater opens "apprater" with 0, and AudioPlayerService builds AssetFileDescriptor with a length of -1. Each literal equals a named value: VERSION_CODES.M is 23, Q is 29, MODE_PRIVATE is 0, and AssetFileDescriptor.UNKNOWN_LENGTH is -1. So using the names changes nothing at runtime and just makes the intent readable. For the column I use DbGateway.TABLE_LOCKED_SID rather than add another literal. This assumes that constant actually holds "sid", and I need to confirm that in DbGateway, because a mismatch would make getColumnIndexOrThrow throw. The AudioPlayerService doc comment that talks about -1 also needs its wording updated to match.

The only question on scope is whether to go further, for example pulling "MyPrefsFile" or the preference keys into constants, or changing commit to apply. I'm leaving those alone, because they are separate decisions and apply would change timing. Little here can be tested behaviourally. The one worthwhile check is that the locked-rewards query still resolves its column. A quick manual pass should confirm that the permission prompt, ringtone setting on Q and above, and the rater flag still behave as before.